The SMS branch of the result click handler stores the position where the phone number ends in a variable named `first`. That name suggests the first colon, which makes the parsing hard to follow and easy to break. The variable should be renamed for clarity, with behaviour unchanged.

The SMS branch picks an index. If the data has at most one colon, it uses the end of the string. Otherwise it uses the last colon. That index then ends the number substring for the `smsto:` URI, and one past it starts the `sms_body` extra. The index is never the first colon, so `first` misleads anyone checking the substring bounds. Calling it `numberEnd` matches how both substring calls use it. I rename the declaration and its two uses. The conditional, the split into `arr`, and the `len > 2` check all stay as they are.

Nothing else in the handler refers to this local, so no other code needs to change. The behaviour must be identical. A test should hold the cases from the comment: "SMSTO:123:hi" gives number 123 and body "hi", and "SMSTO:123" gives number 123 and an empty body.